The default-argument constructors in our data and UI classes, WorkTimeSettingsRequest among them, take their trailing marker parameter as an unclear type, yu0, imported from the unnamed package. These constructors should instead declare the standard Kotlin DefaultConstructorMarker, so readers see what the parameter is for and the classes stop depending on an opaque helper.

Today WorkTimeSettingsRequest has a constructor that takes the seven boxed fields, an int mask, and a final marker of type yu0 from unnamed. Each set mask bit replaces the matching argument with null, bits following parameter order from 1 for timeZone to 64 for randomCheckinPhotoPercentage. The marker exists only to tell this overload apart from the plain constructor. The yu0 name says nothing about that role, while Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker names it directly, and Intrinsics is already imported from that package. I am swapping the import and the parameter type. I am not adding a local alias class, because that would be a second opaque type.

The mask logic and the constructor body stay as they are. This is a type change only. The same swap is needed in MarkAbsenceRequest, CalendarEvent, CapabilitiesDto, CompanyNotice, AuthOperationOutcome.HttpFailure, TimesheetSmsResponse, KioskExitVerificationResult and TrialCheckoutResponseDto. Callers that pass a yu0 or null for the marker still need a look, since a typed yu0 argument would no longer compile. A test should build the object with mask 6 and check that only the two minute fields come out null.